When a language change needs both downloads, the shared progress bar misbehaves in the second stage. It jumps ahead and can run past the top of the bar. Each stage should fill its own half, so the bar moves steadily from empty to full across both downloads.

In ChangeLanguageTask, when activity.download_whole is set, the first stage shows FileDownloader.progress / 2. Once vo_obb_exist is true, the code shows FileDownloader.progress + 50. The comment describes this intent: 60 shows as 30, and 30 shows as 80. The second stage is therefore not halved. At the moment the obb finishes, the bar sits near 50. If the second downloader then starts at a low value it still reads about 50, but it climbs twice as fast as the first stage did and would reach 150 if the downloader counts up to 100 (probably percent). The fix is to halve the second stage as well, giving FileDownloader.progress / 2 + 50. That maps 0–100 onto 50–100 and mirrors the first stage's 0–50.

I also update the comment's example: 30 now shows as 65. The branch for a single download is left untouched.

A test should pin down three readings with download_whole true: 0 maps to 0 and 100 maps to 50 before the obb exists, and 0 and 100 map to 50 and 100 after it exists. Integer division rounds odd values down, which is acceptable here.